Every view lookup in the codebase still wraps findViewById in an explicit cast, for example (TextView), (Button), (ImageView) or (LinearLayout), even though findViewById now returns the requested type directly. The build tools flag each of these casts as redundant, so they add noise to the warnings and clutter the code. The ad code is one of the densest spots, with the same cast pattern repeated in two size branches and in a dialog. The wanted outcome is lookups without casts across the project, with the same views bound to the same variables and no change in behaviour.

NativeAds fills logo, wallpaper, title, description and cta from a view in two places: inside a callback that uses finalV, and in a method that uses view. Each place switches on nativeSize, and the NATIVE_HEIGHT_300 and NATIVE_HEIGHT_120 cases bind the same ids, R.id.logo, R.id.main_image, R.id.appName, R.id.appDescription and R.id.button. Every one of those calls is wrapped in an explicit cast to ImageView, TextView or Button. The dialog setup further down does the same for adsContainer, header, body, buttonA, buttonB and buttonMoreApps.

These casts are leftovers from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast repeats a type that the declaration already states. Lint reports them as redundant. Removing them shortens the code and clears those warnings, and the same views still end up in the same variables.

I am keeping the switch exactly as it is. The two cases are identical, and they could be merged, but that is a separate clean-up and this change should only touch the casts. I am also keeping the odd extra indentation on the title line in the callback's second case. It has no effect, and fixing it would mix formatting into a mechanical edit.

The point to check is that inference is safe everywhere. In NativeAds each target, whether a field or a final local such as the LinearLayout adsContainer, has a declared type, so the generic resolves to the right class. The risk lies elsewhere: places where the result is passed as an argument or put into an array, because then there is no target to infer from. StagesActivity builds View[] arrays from lookups. There the elements only need to be Views, so the casts can go, and once the LinearLayout cast is gone its import is unused and should also be removed. In MenuActivity and PlayActivity every lookup that has a cast assigns to a typed local or field, so those are straightforward. A ClassCastException still happens at run time if a layout's element type does not match its declared variable, exactly as it does with the casts today, so behaviour is unchanged. The AnimatorSet cast on AnimatorInflater.loadAnimator is different: that method really returns Animator, so that cast must stay.

The same edit applies across the project: MenuActivity, PlayActivity, StagesActivity and probably other activities and adapters. Any call site that relies on the cast to pick an overload, or that chains a subtype method straight off the lookup, still needs a look. Removing the cast there either fails to compile or resolves the generic as View.

No new behaviour needs a test. A clean compile plus a lint run showing the redundant-cast warnings gone is the main check. A quick check of both native ad sizes and the ads dialog confirms the right widgets still get their text and images. Robolectric or instrumentation tests that inflate these layouts would catch any mismatched widget type, which would fail at the same point as before.